ToolBarHelper builds its layout parameters from the bare number -1 for width and height. That value's meaning is not obvious to readers. The helper should state plainly that the content container and the user's inflated view fill their parent. Its behaviour must stay the same.

In ToolBarHelper, initContentView creates a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). initUserView inflates the caller's layout id and adds it to mContentView with RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is readability only: someone scanning the code has to know that -1 means match-parent and not some sentinel or error value.

I'll replace each literal with the named constant from the same params class being constructed: ViewGroup.LayoutParams.MATCH_PARENT in the first method and RelativeLayout.LayoutParams.MATCH_PARENT in the second. The second one is inherited, so it resolves to the same value. Because the numbers are identical, runtime layout does not change. No tests or callers need updating, and no other code has to change. A quick visual check that the toolbar and content still fill the screen is enough.